When a SAMV ID card read arrives while the previous parse is still holding the semaphore, the code waits up to 1000 ms. If the wait times out or is interrupted, the cloud session is closed and the read still goes ahead. The worker thread then releases a permit it never acquired. This inflates the semaphore count, so later reads no longer wait for each other and parses can overlap. Each read should release only what it actually took. The cloud worker should also always parse the card it was started for.

Right now the handler creates a new Iso14443BIdCardX and stores it in the shared field iso14443BIdCard. It calls semaphore.tryAcquire(1000, TimeUnit.MILLISECONDS) and closes DKCloudID if that returns false or throws InterruptedException. Either way it then starts a worker thread for the local or the cloud mode. Both workers call semaphore.release() unconditionally at the end. A read that failed to get the permit still gives one back. If the semaphore is created with one permit, which is probably the intent but still needs a look, it drifts upward after any timeout. From then on the one-parse-at-a-time guard no longer holds.

I will record whether tryAcquire succeeded in a local boolean. Because the anonymous Runnable can only capture effectively final values, I copy it into a final hasPermit after the try/catch, and each worker releases only when hasPermit is true. An exception inside a worker still falls through to that release, as before.

A second problem is that the cloud worker reads the field iso14443BIdCard when it runs. That field can already be replaced by a newer read, so startDkcloudid could parse the wrong card. I capture a final idCard right after setInitData and pass that instead. I will probably leave the field assignment itself alone, since other code in the class may read it.

Tests should check three things. First, holding the permit so the second read times out must leave availablePermits unchanged once its worker finishes. Second, the same must hold when the wait is interrupted. Third, two quick cloud reads must each parse their own card object.